Visibility calls in GoalReachedFragment use bare integers like 8 instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with readable names, matching the cleanup in sibling UI classes.

Right now GoalReachedFragment hides the second title line, dialog_goal_title_2, when its text is empty. It also hides btn_review when no review is offered. Both calls pass the literal 8 to setVisibility. That value is View.GONE, so the behaviour is correct, but a reader has to know the framework's numbering to see it. A mistyped 4 or 0 would also compile silently and give a different result. I'm replacing each literal with View.GONE, the constant the number already stands for.

I'm not touching the empty-text check or the review-button branch. The same cleanup is going into GoalReviewFragment, NiceAlertDialog, CategoriesAdapter and GoalAdapter, the last two of which also use INVISIBLE and VISIBLE, so the codebase ends up consistent. View should already be imported, since the fragment works with View objects. Behaviour doesn't change. A test could check that an empty second title and the no-review path both end up with getVisibility() equal to View.GONE.